This manager does not build. It imports an annotation named `i_2`, which is unclear and does not resolve in `androidx.annotation`. It also uses the old session value type, which no longer matches what processors return from `create`. The lifecycle hooks need a real annotation and the value type needs to be the current one, so that the manager compiles alongside the other managers and processors.

Right now `onStart3` and `onStop` carry `@i_2`, and the import at the top points at that same unresolvable name. The processor loop stores `registeredProcessor.create(defn)` in a `StdValue` local. `BaseProcessor.create` is being declared to return `DataResults`, so that local has to change type with it. The null check that skips a processor producing nothing stays as it is.

For the annotation, I am going with `CallSuper` rather than guessing from the odd name. These are overridden lifecycle hooks. `BaseProcessor.onConnectionStateChanged` and the same hooks in `LocationManager2`, `StdPlanManager` and `StdRouteManager` are getting `CallSuper` in the same spot, so matching them keeps lint consistent. Other managers and any subclasses of this one probably need the same pass, which still needs a look. The real check is that the project compiles, and that any override of these hooks that skips calling super is flagged by lint.